The image downloader can get stuck forever when a server answers with 301/302 redirects that loop back to a URL already seen. In both download loops, each redirect is followed blindly until a 200 arrives, so a redirect cycle hangs the background task and never finishes or fails. The downloader should follow genuine redirect chains as before, but give up cleanly once a redirect points back to a URL it has already been sent to.

Both connection loops in ImageDownloader run `while (true)`, read `getResponseCode()`, and on HTTP_MOVED_TEMP or HTTP_MOVED_PERM take the `Location` header, disconnect, and open a new HttpURLConnection to it. Nothing stops that cycle except a 200 or some other status, so a server that redirects A→B→A, or A→A, keeps the AsyncTask spinning indefinitely. I want to track each Location target in a per-download HashSet and break out of the loop as soon as `visited.add(newURL)` returns false. Breaking leaves the loop the same way the other non-OK paths do, so whatever follows the loop probably treats it as a failed download; I should check that what happens after the loop still releases the current connection.

I prefer loop detection to a fixed hop cap because a cap either cuts off legitimate long chains or still permits many wasted requests; a visited set stops at the first repeat and lets any finite chain through. The set must be created fresh inside each `try`, before its loop, so two downloads never share state. The starting URL is not put in the set, so a cycle returning to it costs one extra hop before it is caught, which is acceptable. A null Location header would be recorded once as well, which is not a concern here. Tests should cover a two-hop cycle and a self-redirect ending without hanging, plus a normal multi-hop chain still reaching the image, for both loops.